On the home screen's recent-files list, clicking a file's name does nothing; it only shows the full path as a tooltip. Users expect clicking the name to open that file, just as activating the entry elsewhere does, so the list feels inconsistent and unresponsive.

Each recent-file row builds an ExtTag badge from the extension and a name label styled with Moa.ui and a tooltip of f.absolutePath, followed by a location label from where(f). The name label carries no mouse handling, so a click on the most obvious target in the row is ignored. The screen already has an onFile callback that it probably uses to open files from elsewhere, so the simplest fix is to attach a MouseAdapter to the name label whose mouseClicked calls onFile with f. I am not adding a new action path or changing the row layout.

I guard the call with f?.let so it does nothing if f is somehow null, which is harmless. The tooltip stays. I am not touching the location label, because its text must keep matching where(). A test should check that a click on the name label calls onFile exactly once, with the file from that row.